When loading audio articles fails, the error message appears but the circular progress bar keeps spinning, and the pull-to-refresh indicator probably keeps spinning too. The user sees a screen that looks stuck loading. After a failed load, both loading indicators should stop. The plain articles list has the same problem.

In ArticlesAudioPresenter's response callback there are two failure paths: the body is null, or the code is not 200 or Container.isSuccessfulResponse rejects it. Both call view.showMessage with api_teapot_response. Neither hides the refresh indicator or the progress bar, so the spinners stay up. The success path runs filterArticles, which probably hides the indicators itself. I'll call view.hideRefresh() and view.hideProgress() in both failure branches, next to the message. That keeps each exit explicit and leaves the success path alone. The same gap exists in ArticlesPresenter's else branch, which gets hideRefreshIndicator and hideProgressBar.

For the test, I set a user token, swap the stub's article_articles data for an empty JsonObject so the articles call fails, and open "Artykuły audio". The test then asserts circle_progress_bar is GONE. A finally block restores the stub data so later tests are unaffected. ArticlesControllerTest gets a matching test.